The Y-coordinate calculations for the trend lines in the chart views wrap expressions that are already float in needless (float) casts. The IDE flags these and they make the formulas harder to read. They should be tidied up without changing where anything is drawn.

In CustomView3, startY and endY take the rate from programTrend, subtract it from tempMaxRange, divide by maxRange, scale by h * 4 and add 10 * density. The whole result is then cast to float. CustomView4 does the same thing for the line endpoints and for the fill point's Y, using max, sevenyear and h * 6. Float.parseFloat already returns a float, and I'd expect tempMaxRange, maxRange, h and density to be float or int too. If any of them were double, assigning the result to a float without a cast would not compile. So the Y casts are probably no-ops, and removing them changes no value.

I'm keeping the (float) casts on startX, endX and the fill X. divisionX or iremx may well be double there, and dropping those casts could break compilation. Similar Y formulas in the other chart views probably need the same cleanup. There is no logic change to test. The check is that the code compiles and each chart draws in exactly the same place as before.